The web app fragment no longer builds against the current shared utility layer. Several helpers it calls have been renamed or reshaped: URL parameter appending, network checks, intent filter creation, the log client accessor, the event-reporting helper, the toast helper and the mirror projection type. The fragment should compile again and behave as before: same loading and failure reporting, same retry handling, same network status codes sent to the page, and same common URL parameters. The one intended difference is that the `YFD_U` parameter it adds to page URLs should carry the device id, not the user id.

Today the fragment builds every web app URL through two paths. The i18n path collects pairs into a list and passes them to `UrlUtils.appendParams`. The non-i18n path calls `UrlUtils.appendParams` directly. Both put `UserInfo.userId` under `YFD_U`. The fragment also uses `NetworkUtils2.isConnected()` and `isWifi()` to decide what the retry button does and which status to push to the page. It builds its connectivity filter with `IntentFilterFactory.create`, logs the JS-ready timeout through `SlsClog.instance`, and reports loading and failure events with a free `sendWithExtras(name, ...)` call. It also keeps a `MirrorProjectionHandler` field.

Those utilities have changed shape underneath the fragment. URL appending now lives on `UrlUtil`. The network checks are now `isNetworkConnected` and `isWifiConnected`. The filter factory method is `createIntentFilter`, and `NetworkHelper` moves to the same method name. The log client is reached through `SlsClog.getInstance()`. `sendWithExtras` is an extension on the event name string. The toast helper I need is `showImageToast`, and the projection type is `MirrorProjectionListener`. I'd rather adapt each call site in the fragment than add aliases back into the utilities. Aliases would keep two names alive for the same thing and hide the move from the other callers that are already switching over.

Each adaptation has to keep behaviour as it is. For the retry button, when there is no network it still shows the network-failed string with `false` as the second argument and leaves the failed view up. When there is a network it still hides the failed view and reloads only if `jsReadyData` never became true. The connectivity receiver must keep its mapping: 0 with no network, 2 on wifi, 1 otherwise. It must still register through `ReceiverRegistrar` on the app context. In the reporting helpers, the event name becomes the receiver of `sendWithExtras`. The extras stay the same pairs in the same order, so "Webapp/Loading/Enter" and "Webapp/Loading/Failed" keep their url, duration and error fields. The timeout log keeps its key "webview/jsready/timeout" and its URL fallback to an empty string.

The `YFD_U` value is the one deliberate change. I switch it to `UserInfo.deviceId` in both common-params paths so the two cannot disagree. Other pages opened through other activities build their own tokens. The share web activity, for example, still passes `UserInfo.id`. So this change covers only what this fragment appends. Whether other callers should follow needs a separate look.

I still need to check whether `UrlUtils` is used elsewhere in the fragment. If it is, its import stays alongside the new `UrlUtil` import. I also need to check that the mirror projection field is used only through members that `MirrorProjectionListener` actually offers. The i18n path sits inside a try/catch that logs the unwrapped throwable. That safety net stays, so a failure in the new appender still degrades the same way.

A test should build a URL through each common-params path and assert a few things. It should find `YFD_U` equal to the device id, along with `device-type`, `country` and `__zebraMask__`. It should not add `courseLanguage` on the i18n path when the URL already has one. It should also check that the connectivity receiver reports 0, 1 and 2 for offline, mobile and wifi. It should check that tapping retry while offline shows the toast and keeps the failed view visible.